The last step of the account-creation test disburses loan 0600000100 through transaction 06/9780, but it passes the loan's own account number as the credit line (CCUENTALINEA). A loan is not its own line, so the scenario does not reflect a real disbursement. The disbursement should go against the demo credit line account instead, so the test checks realistic data.

In CreaCtasTest the final request sends CON 06/9780 for CPERSONA 2001 with CCUENTA 0600000100, MONTO 1000, MONTOINICIAL 1000 and FVEN 2027-12-17. CCUENTALINEA is also set to 0600000100, the loan account itself. The test then asserts that COD in block 3 is "0" and uses DSC as the failure message. The earlier assertions in the test read TCUENTACOLOCACIONES and TCUENTALIQUIDACION for that same account. The point of this step is that the rate tariff's day-count basis lets the loan be disbursed in full. Pointing the line at the loan hides whether the line lookup and available-balance handling behave correctly.

The demo line account is probably 0600000090. I still need to confirm that it exists in the seed data for this test, belongs to customer 2001, and has at least 1000 available. Otherwise the expected "0" turns into a line-related error. Only the CCUENTALINEA value changes. CCUENTA, the amounts and the date stay the same. The comment gets a short note that the disbursement is now on the demo line. The assertion stays as it is: a full disbursement against a separate line must return code "0". Because DSC is the message, a failure will still explain itself.